When a tab configured to show in the tab bar has no intent, the tab bar still lines its views up as if that tab were there. Later tabs then get the wrong child view, or run past the end of the widget's children. The pass over `tabs` should skip exactly the tabs that were never added, so each remaining tab keeps its own view.

This loop walks the `tabs` JSON array a second time and uses `countidx` as the child index into `tabHost.getTabWidget()`. It skips only tabs whose `showInTabBar` is not "1". The first pass, which builds the tabs, probably also leaves out tabs that have no intent. Those tabs never get a view, but this loop still gives them an index. From that point on `countidx` is off by one, and `getChildTabViewAt` returns a view that belongs to another tab, or null near the end.

The skip condition has to be the same in both passes. I'll use `tabIdIndexMapper.has(tab.getString("id"))` as the test for whether a tab was really added, instead of rebuilding the intent check here. That keeps the second pass tied to whatever the first pass records. I still need to check that the mapper is filled only for tabs that get an intent, and that a tab which is shown but missing from the mapper is skipped without raising `countidx`. A test should use a middle tab with `showInTabBar` set to "1" and no intent, then assert that each later tab's view matches its own id.